On the home screen, tapping the search box does nothing. Users expect it to open a city search page where they can find and pick a city. Until it responds, the visible search entry point looks broken, and there is no other way to reach city search from home.

In HomeFragment, the search box already receives the fragment as its click listener, as the comment in the view setup says. The outer relativeLayout gets the same listener. But onClick only switches on the tiles, the banner and the red-packet image, so taps on those two views fall through and nothing happens. The wiring is already there, so I don't need a separate listener on the search view. I only need a new case for R.id.search_home that calls the existing openactivity helper with the search activity, the same way guanggaotu opens HelloActivity. That keeps all home-screen navigation in one switch.

The search screen itself, with its city list adapter, probably comes in separately. I still need to check that it is declared in the manifest, or the tap will crash. The outer layout stays deliberately inert, so the comment should now mention only that layout. I'll make sure the guanggaotu case keeps its break so it doesn't fall into search. A test should check that tapping search_home starts the search screen, and that the banner still opens HelloActivity and nothing else.